The SDK callback classes post EventBus messages using bare integer codes such as 1021, 1022 and 1036, and subscribers match on those same numbers. One comment even warns that the numbers must be kept in step by hand. The codes should come from a single shared definition, so that senders and subscribers cannot drift apart and readers can tell what each event means.

In RtSDKIAsCallBack, onAsBegin, onAsEnd and onAsJoinConfirm each call RtSDKLive.getInstance().sendEventBusMessage with a literal code (1021, 1022, 1036) and null payloads. Subscribers switch on those codes, and the comment on onAsBegin admits the number has to be kept in step by hand. The chat, LOD, audio and doc callbacks and RtSDKLive itself use the same pattern. I'll refer to named constants on com.cylatra.entity.EventBusType in all of them, with nested groups like ChatModeType and OnLodCallBack where a family of events belongs together. Adding a private constant in each class would not fix the problem, because each side would still carry its own copy.

The values must not change. Whatever EventBusType holds for the broadcasting begin/end and AS join-confirm entries has to equal 1021, 1022 and 1036, or existing subscribers stop firing. I'll remove the stale comment about matching 1021, since the shared name now does that job. Subscribers still using literals probably need to move to the same constants, and that needs a look. A test should check that each constant equals its old number and that onAsBegin, onAsEnd and onAsJoinConfirm each post exactly one message with that code and null payloads.